Several custom views read their XML attributes by hard-coded positional index, so the code silently depends on the order attributes are declared in each declare-styleable. Reordering or adding attributes would quietly swap titles, descriptions and flags. Attribute reads should stay correct no matter how the styleables are ordered.

In SettingsSwitch's init, the TypedArray is read with literal indices. Title comes from getString(2), description from getString(0), and the bottom divider's visibility from getBoolean(1, true). A comment records which index means what. That mapping holds only while the declare-styleable keeps its current attribute order. If anyone adds an attribute or sorts them, the title and description could swap, or the divider flag could read the wrong slot, and nothing would fail at compile time. The same pattern appears in UIKitDropdownTile, UIKitToolbar, UIKitHealthTimeSegment and AccountValidationTypeSwitch, so I'm fixing them together.

Keeping the numbers and leaning on comments is what the code does now, and that is the fragile part. The fix is to use the generated R.styleable constants, such as SettingsSwitch_switchTitle, SettingsSwitch_switchDescription and SettingsSwitch_switchDividerVisible. The attribute names need checking against the XML. Defaults stay as they are: the divider is shown when the attribute is absent, and missing text stays null. The old index comment in SettingsSwitch becomes stale and should go. A test should inflate each view with every attribute set to a distinct value and assert that each one lands in the right widget.